In the country picker's list scroll listener, the scroll-state callback takes its parameter under the opaque name `i`. That makes it unclear what the value means when checking for the idle state and deciding whether to snap the sidebar. The parameter should get a descriptive name, with no change in behavior.

The anonymous scroll listener in CountrySelectActivity overrides onScrollStateChanged with a parameter called `i`. It stores that value into the listener's own `scrollState` field and compares it against SCROLL_STATE_IDLE. When the state is idle and the sidebar is not flinging, it calls sidebar.OnStopFling(). Reading `i == SCROLL_STATE_IDLE` forces the reader to remember the callback's signature. The fix is to rename the parameter to `scrollState`, which matches both the field and the listener's vocabulary.

Once the parameter is called `scrollState`, it shadows the field. So the assignment has to stay `this.scrollState = scrollState`, and the idle comparison has to read the parameter. Both produce the same values as before, so behavior is unchanged. I'm keeping the field name rather than renaming both, because other code in the listener probably reads the field. No test is needed beyond confirming it compiles and the sidebar still snaps when scrolling stops.